The mapping functions between stored records and screen models no longer match the models they convert. The stored vehicle and indicator records, the UI vehicle and indicator models, the check and issue records all now use different class and field names, so the mappings fail to build. They also sit inside a wrapper object, which stops the vehicle check screen from importing them as plain extension functions. I want every mapping rewritten against the current models and callable directly, with exactly the same values and display rules as today, so the check screen can be brought up.

Today the mappers live inside `object EntityMappers` and are written against the old shapes. `VehicleEntity.toVehicleUi` reads `registration` and `equipmentCodeName` and fills UI fields such as `checkedOut`, `offlineTaskCompleted`, `indicatorName`, `indicatorShowWiredStatus`, `vehicleClickAction`, `status` and `indicatorStatuses`. `IndicatorEntity.toIndicatorUi` reads `indicatorId` and `type` and fills a long list of `indicator…`-prefixed flags. The check and issue mappers use `checked`, `vehicleCheckId` and `reportId`. Most of these names no longer exist on the models. `VehicleUi` now has `isCheckedOut`, `isCheckedIn`, `equipmentName`, `isEquipmentWired/Bt/Api`, `trafficLight`, `typeOfVehicle` and a `MutableList` of `indicators`. `IndicatorUi` has `id`, `name`, `isWired`, `isBt`, `isApi`, `isDocked`, `isConnected`, `isRefreshing`, `isSearching`, `isConnecting`, `currentlyConnectingDevice` and `message`. The vehicle check view model imports `toVehicleUi`, `toIndicatorUi`, `toVehicleCheckUi` and `toVehicleCheckEntity` straight from the package, so they have to be top-level.

I will drop the wrapper object rather than change every call site to go through `EntityMappers`. The new view model already expects top-level imports, and the object adds nothing because it holds no state. The receiver types become the ObjectBox `Vehicle` and `VehicleIndicator`, which I import explicitly. On the source side, `regNumber` feeds `registration`, `equipment` replaces `equipmentCodeName` as the switch key, and `connectionType` replaces `type` for the vws_bt decision. `equipmentCodeName` on the UI side keeps its name and now takes `this.equipment`.

This is a rename and nothing more. Each `when` table keeps the same codes and the same results. vws_bt is still the only vehicle-level code that is both wired and BT. At indicator level, vws_bt still splits on a case-sensitive comparison with "BT", so exactly one of `isWired` and `isBt` is true. Unknown codes still give an empty name and three false flags. `isCheckedIn` takes `locationTracked`, as `offlineTaskCompleted` did before. The vehicleTypeCode switch (102→2, 103→1, otherwise 3) now lands in `trafficLight`, and the entity's `trafficLight` lands in `typeOfVehicle`. The crossed naming there is unclear to me and worth a separate look, but it is not something to fix inside a rename. `indicators?.toMutableList()` now matches the `MutableList` field, and null still maps to null. The indicator connection flags keep their defaults, and `message` starts as "".

For the check mappers, the entity side now calls the flag `status` (an Int) and the id `checkId`. Going to the entity, the caller's `checked` Int goes into `status`. Coming back, `status == 1` becomes the Boolean `checked`. Anything other than 1, including 2 or negatives, still reads as unchecked. The issue mappers swap `reportId` for `id` in both directions. `vehicleCheckName` maps from and to `checkName`, and the KDoc already describes it that way. I will update the comments so they name the new fields, such as `equipmentName`, `isCheckedIn`, connection type and `message`.

Beyond this file, any other caller that still goes through `EntityMappers.` or imports the object's members will need its import fixed. The records, and the UI classes I reference, such as `VehicleCheckUi`, `ReportIssueViewUI` and `VehicleIssueEntity`, probably need to carry exactly these field names, so I still need to check them.

Tests should pin down the mapping tables. Each equipment code should give the expected name and flag triple. vws_bt should give "VWS BT" with only `isBt` for connectionType "BT", and "VWS Wired" with only `isWired` for "bt" or anything else. Unknown codes should give empty and false. Vehicle type 102, 103 and any other value should map to 2, 1 and 3. A null indicators list should stay null. A check should round-trip through the entity, with status 1 ↔ true and other values ↔ false. An issue should round-trip with `vehicleCheckName`/`checkName` preserved.